Several fields on the game's level objects and map have names that do not say what they hold. The object field `flags` actually holds a state number. `mode` holds an animation group. `sizeY` is a vertical position. `length` is the current frame and `channel` is a stop frame. On the level, `triggered` really means hints are disabled, and on the map, `hitType` is a trigger zone. The level tests and the game screen read these names, so anyone reading or writing them has to guess the meaning. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the level tests wait on conditions like `objects[19].flags == 2` for the slab, `objects[29].mode == 19` for the pan, and `objects[12].sizeY == 120` for a lift reaching the top. Someone reading these has to know that `flags` is a small state counter, not a bit set. They also have to know that `mode` picks an animation group and that `sizeY` moves as a lift travels, so it is a y coordinate and not a size. In the game screen, `gameLevel.triggered = menuScreen.hintsDisabled` assigns the menu's hint setting to a field called "triggered". Level1Test then asserts `triggered` to check that hints are off. The checkpoint restore code sets `objects[9].length` from `objects[9].channel`, which reads like audio data even though it sets the current frame from a stop frame.

The cause is naming, not logic. The values and comparisons are already correct: the tests check state values 0, 1, 2, 4 and 5, and animGroup values 15, 19 and -1. I want the names to carry that meaning. The renames are `state`, `animGroup`, `y`, `frame`, `stopFrame`, `hintsDisabled` on the level, and `triggerZone` on the map. I'm choosing plain field renames over adding accessor methods or named constants for the state numbers. The code works with these fields directly everywhere, and a rename keeps the change mechanical and easy to check. Constants for the state values might come later, but mixing them in now would make review harder.

Every read and write has to move together. That covers the object class itself, and the game screen's two reset paths that clear `gameMap.hitType`. It covers the place where `scriptRunner.currentSequence` is taken from the map's zone, the checkpoint restore for objects 9 and 11, and the level load that copies the hint setting. All three level test classes need updating too. Other places probably use these fields as well, such as the object update logic, the map collision code and the script runner, and each needs a look. The compiler will flag any I miss, since the old names stop existing.

One edge case to watch is `y`. It is a short, generic name that might clash with a local variable or parameter inside the object class. If a method already has a parameter `y`, any bare use of the field there would quietly bind to the parameter and give the wrong value. So inside the class I'll check for shadowing and add `this.` where needed. The same goes for `frame` if any method has a local with that name. Casts such as `(short)` on the frame assignment stay as they are.

The tests should keep pinning down exactly what they do now, only under the new names. Level1Test should cover the pan's animGroup 19, the slab's state 2, the lifts' state 2, the seal's state 4, and `hintsDisabled` being true with hints off. Level2Test should cover the portals, bridges, idols and chains. Level3Test should cover lift `y` positions such as 120 and at least 1344. If they all pass unchanged apart from the names, the rename has not changed behaviour.